The filter role of DelegatingListener is tied to an internal symbol model and a filter interface that the rest of the code is moving away from. It needs to accept the compiler's own symbol objects and behave as a standard Java predicate, so lookups that filter symbols can use it directly. Matching must stay exactly the same: by reference identity, and only for type entries.

Right now the filter method is e(Object), from the l_2 interface. For kind 2 it casts owner and value to g0_2 and returns true only when they are the same reference. For any other kind it casts owner to f0_2 and value to g0_2, and it returns true only when the candidate's field a equals l9.n.a_2.TYP and candidate.L() returns the owner by reference. L() is probably the owning-symbol accessor and a the kind field. So the natural target is javac's Symbol, using its kind field with Kinds.Kind.TYP and its owner field. The class can implement java.util.function.Predicate and rename e to test. A sibling callback in the editor code makes the same switch to Predicate and Symbol. That keeps the filters consistent and avoids a private interface.

The comparisons must stay reference checks (!=), not equals(), as the existing comment says. The kind-2 case stays a plain identity check. As before, a null value in the default branch still throws. The class comment still says the kind is read only in e(), so it becomes stale after the rename. Whoever builds this object with kind 2 or the default kind must now pass a Symbol as owner, and every place that took it as l_2 needs a look. A test should check that kind 2 matches only the same instance. It should also check that the default kind accepts a TYP symbol owned by exactly the expected symbol, and rejects a non-TYP symbol with that owner and a TYP symbol with a different owner.